A screen that the console's start keeps open stays on the shopping cart it first loaded. Once that cart has been submitted, a further `event SRMSSSHOPCART srmssSubmit` still acts on the old, submitted cart instead of the new empty cart the user now has. A submitted cart's screen should close, so the next event opens a fresh screen on the user's current cart. Submitting again straight away should then be refused, as an empty cart is.

Right now `aScreenKeptOpenReadsWhatOtherCommandsChanged` proves that a kept screen picks up changes made by other commands. The empty cart is refused with `pmscsecommon#submitPMSCMRLinenoItem`. After an `add SR` puts an item on the cart, the next submit goes through with `pmsccr#srmssCrSubmit`. What happens after that is untested. Submitting probably leaves the cart's screen in the console's kept set, still bound to the submitted record. A second event would then reuse a screen whose cart is no longer the user's open one. The app itself closes the shop-cart screen on submit and starts a new cart. The console should act the same way: drop the kept screen once its submit succeeds, rather than re-reading the old record on each event. Re-reading would still point at the submitted cart, because the new cart is a different row. The code that keeps screens and the point where a submit counts as finished still need a look, to decide where the screen gets dropped.

The test should send `srmssSubmit` a second time, right after the successful submit. It should then expect the refusal for an empty cart again, followed by the usual `sent srmssSubmit to srmssshopcart` line. That shows a new screen was opened on the freshly created empty cart. As before, `added` lines are stripped before the output is compared. I also need to add a sentence to the test's doc comment describing the close-and-reopen behaviour.